When a customer has no active GSM or mobile-broadband main subscriptions, for example because all their mobile lines are suspended, the unbilled-balance total never emits. Anything waiting on it gets stuck, and the home subscription cards may not appear. The total should be 0 in that case, so the home tab still shows the customer's subscriptions.

Right now unbilledBalances takes the main subscriptions, keeps only those where isGsmOrMbbMainTypes holds, and maps each to its unbilledBalance observable. switchMap then feeds that list into Observable.combineLatest. If the filter leaves nothing, combineLatest has no sources, so it completes without ever emitting. totalUnbilledBalance inherits that silence, and both KDoc comments even describe it as intended. Suspended lines probably fall out of the active set, so a customer whose lines are all suspended gets no emission. Anything on the home screen that combines with this stream then probably never renders, which would explain the cards going missing.

I want to special-case the empty list inside the switchMap by emitting just an empty list. I'd rather do that than add a startWith or a defaultIfEmpty downstream. Those would either push a spurious 0 before the real values for customers who have subscriptions, or fire only on completion, and an empty combineLatest completes at once while the stream out of switchMap completes only if the upstream ends too. The existing EmptyWasError mapping still needs a look to confirm it handles an empty list. Both KDocs need updating to say the sum is 0. An instrumented test should pin down that a customer with every mobile line suspended, set through the osStatus property, still sees their subscription cards, such as "Mads' mobil".